The list screens for saved weight setups, FDR setups and custom ratio mods, and the brand, chassis and mod browsers, all get their data object through `Prefs.getStorage`. That accessor is going away in favour of `Prefs.getDatabase`, which is already the name other code uses to reach the same data, for example the weight calculator's save dialog. Every screen should go through one consistently named accessor, and listing, deleting, importing and exporting should behave exactly as before.

In `ListMySetupsWeightActivity`, each override currently calls `Prefs.getStorage(...)` and then one data method on the result. `canDeleteItem` uses `deleteWeightSetup`, `createAdapter` uses `listWeightSetups`, `importFromText` uses `importWeightSetups` and `exportText` uses `exportWeightSetups`. The weight calculator's save dialog already calls `Prefs.getDatabase(mainActivity).insertWeightSetup(...)`, so the accessor name is split across the code. I only rename the accessor call and keep each method call on the returned object as it is. The surrounding logic stays the same: the `LASTLOADEDWEIGHTSETUP` comparison that sets `returnToMain` after a delete is untouched.

I could keep `getStorage` as an alias, but then two names for one thing would stay around. So I rename every call site in the same pass. That covers the FDR and ratio setup lists and the brand, names and mods lists, and I still need to search the project for any remaining `getStorage` callers. A test should check that deleting the last-loaded weight setup still sets `returnToMain`, and that importing and then exporting weight setups returns the same data through the renamed accessor.